When a stream part reports status "finished", the connection thread notifies the listeners and then waits on its lock. If a listener resumes the stream while it is being notified, before that wait starts, the notify comes too early and the thread can block forever. The thread should keep going in that case and still stop cleanly when the connection stops running.

Right now, when a multipart chunk carries the current X-Session-Id and a stream status of "finished", the code reports either success or error -10002 depending on pts. It then enters the lock, calls notifyAll, and does a bare lock.wait(). That wait has no condition. If a listener calls resume synchronously during that reporting, the resume's notify fires before the wait has begun and is lost, so the thread hangs. A bare wait can also return on a spurious wakeup.

My fix is to set paused = true before the listeners run, and to replace the bare wait with a loop that waits only while paused && running. A resume made from a listener clears paused, so the wait is skipped. A stop clears running, so the thread gets out. This needs checking: resume and stop must actually clear those flags and call notifyAll while holding lock, and paused should probably be volatile or only touched under lock. I am only rewording the paused comment in onSendContent. A test should resume from inside the finished callback and show the thread does not block. It should also show that a stop releases a waiting thread.